The thumbnail rail adapter does not compile against the rest of the project. It imports request options, constants, preferences and the wallpaper model from packages that are being reorganised. It reads item fields that no longer exist. Its view-holder factory method does not override RecyclerView's onCreateViewHolder, so RecyclerView never calls it. The rail should build again and keep its current behaviour: it shows each wallpaper's small image with the default background as placeholder and error image, and it marks only the row whose image url matches the stored last selected wallpaper.

Right now RailAdapter declares a method named e that takes a RecyclerView and returns a RailHolder. That name and signature do not match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int), so the class cannot satisfy the base class. The bind code calls an unclear H() on the Glide builder. It also imports GlideRequestOptions, settings.AppPreferences and wallpaper.WallpaperItem, and reads item.url and item.thumbnailUrl. The other adapters are moving the same way. Magical border, water touch and static preset now use RequestOptions and model.*, magical border and static preset also use config.*, and they read imageUrl and imageSmall or displayImageUrl. The rail has to follow them, or the build breaks on missing packages and fields.

I rename the factory to onCreateViewHolder(ViewGroup, int viewType) and import ViewGroup. The body only needs getContext() and the parent for inflate, and ViewGroup provides both. I keep attachToRoot false. I could add a shim typed on RecyclerView, but RecyclerView would still never call it, so the proper override is the only real fix. H() becomes centerCrop(), which is what the sibling adapters now use for the thumbnail transform. I swap GlideRequestOptions for Glide's own RequestOptions. The cast stays, though placeholder already returns RequestOptions. Placeholder and error both stay default_bg_image.

For the fields, the marker comparison uses imageUrl and the image load uses imageSmall, the same as the other WallpaperItem adapters. The static preset adapter uses displayImageUrl, but that one works on ImagePresetItem, not WallpaperItem. The empty-preference check, equalsIgnoreCase, and the visibility values 8 and 0 all stay as they are. Callers that build the rail with WallpaperItem and AppPreferences from the old packages probably still need a look. A test should bind three rows: one when the stored "last_selected_wallpaper" value is empty (marker gone), one whose imageUrl matches it with different case (marker visible), and one that does not match (marker gone). It should also check that onCreateViewHolder inflates row_rail_wallpaper with a parent but does not attach it.